The course detail screen no longer matches the course model it displays. It still reads the course's tagline-adjacent tools list, badge, overview text, learning outcomes, curriculum modules and target audience under field names the model no longer exposes, so the screen does not build or show the right content. The detail view should again render the same sections from the current course model: the tools covered, the badge chip, the Overview text, "What You'll Learn", Curriculum and the audience bullets. Layout, styling and ordering should stay exactly as they are today.

The composable lambda for the course detail page builds a column of sections from `courseSubject`. It shows the tagline with a 14sp size, picks up a tools list, draws two chips and then an optional badge chip, writes an "Overview" heading followed by the body text, loops over a list of strings for "What You'll Learn", loops over `CurriculumModule` entries handing each to `DetailColors.renderModule`, and finally loops over audience strings, prefixing each with a bullet through `PathHelpers.concat`. Every one of those reads goes through a field on `courseSubject`: `tools`, `tag`, `overview`, `outcomes`, `modules` and `audience`.

The course model now names these fields differently: `toolsCovered`, `badge`, `description`, `whatYouWillLearn`, `curriculum` and `whoThisIsFor`. The screen was never brought along, so it refers to members that no longer resolve. The need is purely to point each read at its current counterpart; nothing about what the screen draws is meant to change.

I want to keep the fix to the field accesses and not touch the surrounding composition. The group keys passed to `startGroup`, the changed-flag integers on each text call, the spacer heights and the remembered click actions all have to stay as they are, because altering them would shift recomposition behaviour for no reason. An alternative would be to add getters on the model with the old names, but that keeps two vocabularies alive for the same data, and since this is the only place I expect to need changing, updating the reads here is cleaner. Whether any other screen or adapter also uses the old names still needs a look before I call it done.

The badge is the one spot that is not a straight rename. The `badge` field is probably declared with a broader type than `CourseBadge2`, so I cast it when assigning to the local `badge`. The null check right after still decides whether the badge chip is drawn, and a cast of null stays null, so the "no badge" branch keeps working. If the field could hold some other non-null type the cast would throw, so I should confirm what the model actually stores there. The list loops likewise cast to `List<String>` and `List<CurriculumModule>`; those casts stay, and they depend on the renamed fields carrying the same element types as before.

For edge cases, empty lists simply produce no rows under their headings, as they do now, and the curriculum still gets its gap of 8 after every module including the last. A null `description` would be passed straight to the text helper just as `overview` was, so that behaviour doesn't change either; if the model now allows null there, that is worth checking separately rather than masking here. The `tools` local is read but its use lies further down the lambda; it keeps the same name so downstream code is unaffected.

A test should render the detail screen for a course with a badge, several learning points, a couple of curriculum modules and a few audience entries, and assert that the description appears under "Overview", each learning point appears under "What You'll Learn", each module is rendered, each audience entry appears with its leading bullet, and the badge chip appears. A second case with a null badge should confirm the chip is omitted, and a case with empty lists should confirm only the headings render.